The browser part's tests do not exercise the explorer routines. OS.BUILD.GLOBUS.EXPLORER is not among the browser tables that are checked to define their fields before asking for the key. Nothing checks what the explorer shows when its XML cache is empty, what the build run reports, or what a search returns when nothing matches. I want those behaviours covered, so that a change to the explorer that breaks its empty-cache message, its build progress messages or its host search is caught by the tests and not by users.

The browserTablesDefineTheirFieldsThenAskForTheKey test loops over BROWSER.PARAMETERS, BROWSER.PREFERENCES, BROWSER.TOOLBAR and BROWSER.TOOLS. For each one it clears the host calls, primes EB.SystemTables Message with "RET" and runs the table. OS.BUILD.GLOBUS.EXPLORER is probably the same kind of table routine. The cheapest coverage for it is to put it in that list, so it gets the same checks as the others. A separate test would only repeat the loop body.

The runtime behaviour needs its own test. With an empty cache, OS.GLOBUS.EXPLORER should return the alpha-list XML in its sixth output. That XML carries two messages: "F.OS.XML.CACHE file is empty" and "Please rebuild using OS.BUILD.GLOBUS.EXPLORER application". I build that expected string from the existing tag constants (_CMainTopicLowerTag, _CAlphaTag, _CMessagesTag, _CMsgTag and their closing forms) rather than writing the markup by hand. OS.GET.GLOBUSEXPLORER should wrap the same XML with "XML.GLOBUSEXPLORER" and "alphalist.xsl", and I compare its whole output as a list. OS.BUILD.GLOBUS.EXPLORER.RUN should make exactly two DisplayMessage calls, "Building T24 Explorer" and "T24 Explorer Build Completed", so I clear the host calls before running it and assert the full list.

For the search, a query of "CUST" that matches nothing should contain the "No records were found that matched the selection criteria" message. It should also show a CALL.DAS against VERSION with the ...CUST... pattern. I check with contains on both, not full equality, because the surrounding XML and the other host calls are not what this test is about. I include the actual value in each failure message. The expected strings are my reading of the routines, so I still need to run the test to confirm the exact output positions and call formatting.